When execution logs are exported, the share step offers only part of what gets written, even though two log files are produced: builderLogs.json and completedMethodLogs.json. Users who send logs for debugging should get both files attached in one send, so nothing needed to diagnose a run is left behind.

The ExecutionTracker test already checks that the export writes both files to the logs directory. It checks that builderLogs.json holds a single entry whose qthread_id is "load" and that completedMethodLogs.json contains a "logs" key. Nothing checks what is actually offered for sharing, so a regression where only one file gets attached would go unnoticed. The share should be a chooser wrapping a multi-file send intent that carries every written file as a stream Uri. A single-file send cannot carry both.

I'll extend the existing test rather than write a new one, since the setup already produces both files. Through the Robolectric shadow of the application I read the next started activity, pull the wrapped send intent from EXTRA_INTENT, and assert that its EXTRA_STREAM list of Uris has exactly 2 entries. The export probably has to start the chooser from the application context with a new-task flag. That code and the Uri provider setup still need a look.